The playlist loader and expander now expose one common set of method names, but this playlist manager still calls the old names such as open, read, write, isOpening, isLoading, hasError and isStarted, so it no longer matches the shared classes. It should use the common names and keep its behaviour the same: cancel on shutdown unless saving, load with the age check, and save.

Right now this manager talks to Playlist.PlaylistLoader through open, read and write, checks failure with hasError, and on shutdown cancels the loader if isOpening or isLoading. It cancels the expander if isStarted or isRunning. The other playlist managers are moving to one vocabulary: load, getPlaylist, save and hasFailed for the loader, and isPending and isRunning for state. So this file has to follow. Otherwise it diverges from the shared classes and probably stops compiling. The logic does not change. The load path still takes the time before loading and bails out on cancel or failure. It still treats the file as fresh when maxAgeMillis <= 0 or when the age is between zero and maxAgeMillis inclusive, then sets FRESH. The save path still sets SAVED after saving.

In onDestroy, the guard status != PlaylistStatus.SAVING stays as it is, so a save in progress is still not cut short. The expander's "started" state maps to isPending. For the loader, I fold the two old in-progress checks into isRunning. One sibling manager checks isRunning or isPending before cancelling, so whether a pending loader should also be cancelled here still needs a look. The other managers not yet converted need the same renames. A test should check that shutdown during LOADING marks the loader CANCELLED, that it leaves the loader alone during SAVING, and that a stale file yields no playlist.